BackgroundTask is hard to read and easy to misuse. One of its constructors names its second and third parameters the reverse of the fields they fill, and a comment is the only warning. The emoji font loading branch keeps the provider as a plain Object and casts it back and forth. The listings upload branch carries a one-letter variable and a local that nothing reads. I want the class tidied so names and types say what they hold, with no change in behaviour for any caller.

The four-argument constructor taking (owner, extra, input, kind) stores its second argument in this.input and its third in this.extra, the reverse of their names. The doc comment exists only to warn about that. Callers pass arguments by position, so the stored values are right. Only the names are wrong. I'll rename the parameters to (owner, input, extra, kind) and assign each to its own field. The second argument still lands in input and the third in extra, so existing callers need no edits. I'd rather not swap the assignments to match the old names, because that would silently flip every caller. Once the names are honest, the comment can go.

In the emoji branch, FontLoadResult.create returns a result that is held as an Object, cast to FontLoadResult to reach loader, and cast again to LoaderConfig to reach lock and executor. I'll type the local as FontLoadResult and read loader.lock and loader.executor straight off the FontMetadataLoader. That only compiles if FontMetadataLoader exposes those fields itself, probably by extending LoaderConfig, and I still need to check that. The executor is still set inside synchronized on the loader's lock before load runs. The null check and its RuntimeException message stay as they are.

In the upload branch, listingFlag is read from MyListingsActivity.DEFAULT_LISTING_FLAG and never used, so I'll drop it. I'll also rename v to vehicleId, which is what it holds and what ResultTask receives. A test should check that a task built with the four-object constructor still exposes its second argument as input and its third as extra. It should also check that the emoji path still sets the executor on the loader before load runs.